The WD1 device screen has fallen behind the components and view models it uses and no longer builds against them. The profile info view model, the card list and card items, the bottom sheet, the secure-connect flow and remembered equipment have all changed their names and parameters. The profile sheet also has nothing to show: the rider's height, weight, age, gender and critical-power values can't be edited or saved from it. I want the screen building again and working the same way. It should open the profile sheet for the connected device and offer editable profile fields with a save button.

Today the screen builds its cards as `CardItem.Action` with `titleId`/`iconId`/`action`. It hands them to `CardList` through `cards`, `gridContentPadding` and a pass-through `cardParentFactory`. The profile card calls `profileInfoViewModel.showProfileInfoSheet(category)`. The details card goes through a `navigateToDeviceDetails(deviceName, deviceCategory)` helper. The sheet is a `MusetteSheet` with `visible`/`onDismissRequest`, and it switches over `UiState.Hidden`, `Loading` and `Loaded(category, profile)`. Every one of these names now points at an old API. The profile view model exposes `Actions` with `handleAction`, and its states are `Loading` and `Success` carrying `demographicData`. The fix is mostly to follow those new shapes through the file, not to add new behaviour.

The one real change in behaviour is how the profile sheet opens. The view model now wants the peripheral through `Actions.ShowSheet(peripheral)`, not a category. The card's lambda captures `peripheral`, so I add it to the `remember` keys for `cardItems`. Otherwise a tap after the device arrives would act on a stale null, which is exactly what the comment above that block warns about. When `peripheral` is still null, the tap does nothing. That seems better than opening a sheet with nothing to load.

For device details, I navigate straight to `Screen.DeviceDetails.buildPath` with `category.deviceType.name` and the device name passed through `URLEncoder.encode(..., "UTF-8")`, so spaces or slashes in a name can't break the route. `URLEncoder` turns spaces into `+`. The details screen has to decode the segment the same way, and that still needs a look. The secure-connect flow now takes `model`, `onConfirm` and `onDismiss`. For the confirm callback I add a private `navigateToDeviceSettings(category)` on `NavHostController`. It builds the same details path with an empty name segment, so I should check that the route accepts an empty segment. Dismiss stays a no-op, as it is now.

The secure-connect launch keeps its per-address behaviour and only takes the renamed arguments. `RememberedEquipment` gets `deviceTypeString`, `macAddress` and `hardwareVersion`. The call becomes `onAction(action = EnsureSecureConnectionEstablished(device, equipment))`. The `device.name!!` stays. A peripheral without a name would still throw there, which I'm noting but not touching. The live-data label moves to `MusetteTypography.metricLabel`, since the overline style it used to reference is presumably gone. The secure-connect content elsewhere also changes how it reports success, by unwrapping an `OnSuccess` action. That doesn't affect this screen's callbacks.

The sheet loses its `Hidden` branch. Visibility comes only from the caller's `visible` flag, so an empty hidden state inside the sheet adds nothing. Dismissing sends `Actions.HideSheet` instead of `DismissProfileSheet`, and the remembered dispatch lambda now calls `handleAction`. The loaded branch renders a new content composable in this file. It has outlined text fields for height, weight, age and the 5s, 1m and 1h critical-power values, and each edit sends its matching `Update*` action. A switch sends `UpdateGender`, and a button sends `OnSave`. I keep the content stateless and fed by `demographicData`, so the view model stays the single source of truth for the field values.

A test should check several things. Tapping the profile card with a peripheral present sends `ShowSheet` with that peripheral, and with none it sends nothing. The details card builds its route from the device type and the encoded name. Dismissing the sheet sends `HideSheet`. The sheet shows the progress indicator in `Loading` and the fields in `Success`. Typing into each field sends its own update action with the new text, toggling the switch sends `UpdateGender`, and pressing save sends `OnSave`.